When a package-change event arrives for a package that can no longer be found, the notification sends whatever app name the receiver last held as "appname". That mislabels the event with an unrelated app. In that case the package name should show instead.

Right now, inside the background task, I look up the package with getPackageInfo and, on success, store its label in receiver.appName. On NameNotFoundException I only print the stack trace. The field is shared on the receiver, so it keeps the previous app's label, and that stale value still goes out as "appname". The existing comment even says this. The fix is to clear receiver.appName to null in the catch block. Then no name is sent and the display falls back to the package name, which is the more honest label for something we couldn't resolve.

I could instead use a local variable rather than the shared field. That would need checks on how the field is read elsewhere, so clearing it in the catch is the smaller change. I'll update the comment to match. The consumer of "appname" probably already treats null or missing as "show the package name", but I still need to check that the other files handle null without crashing. A test should fire a change for an unknown package right after a known one and assert that the earlier label is not sent.